The Volume Analysis page, opened from the More tiles after quoting a symbol, does not load that symbol's data on first show. Its first load runs before the page knows the current symbol. Compare AVG Vol.5 and Volume Analysis also have no page-level tests. The Buy/Sell test taps the submit button several times in a row, but the page ignores taps for 200 ms after one, so that test is timing-dependent. Wanted: Volume Analysis shows the current symbol's chart on open, both pages are covered by tests, and the Buy/Sell test is reliable.

In StockVolumeAnalysisView, the field CurrentSymbol has no initial value. The constructor already reads it before anything assigns it, so the first load asks for no symbol. reload() later takes appModule.CurrentSymbol, which means the page only recovers after a reload. A test that quotes PTT and then opens Volume Analysis would probably wait for a chart that never comes.

The smallest fix is to start the field from appModule.CurrentSymbol, the same value reload() takes, and note that the constructor reads it first. I could reorder the constructor so the assignment comes before the first fetch. But that means moving code I have not fully traced, and the field initializer runs before the rest of this class's constructor body in any case, though only after the superclass constructor. I would rather keep one source for the symbol than add a second assignment. Whether other realtime views have the same ordering problem still needs a look.

The Volume Analysis test covers the user's day limit. The demo user is platinum, which should allow 60 days. The test waits until tv_pre_label_day mentions 60 and the BarChart chart_volumeanalysis has data. That wait pins down both the initial-load fix and the limit label. It then types 61 into et_va_previous_day, taps btn_pre_go, and waits for the exact message "Previous day(s) is not valid.(Integer only between 0 - 60)". The value 61 is one past the bound, so the test shows the limit is enforced at its edge. The test does not try 60, and I leave the accepted side unasserted rather than guess at behaviour I have not checked.

For Compare AVG Vol.5, the page opens from the menu_first of the More tile named "Compare AVG Vol.5". With the default filter of a 5-day average of 10 million shares or more, the fixture data should give three symbols: PTT, AOT and BEAUTY. The test waits until tableLayoutList has exactly three children. An exact count rather than "at least one" catches a filter that lets everything through or nothing through. It does assume the table holds one child per symbol and no header row, which I should confirm when the test first runs.

The Buy/Sell test presses bg_btn_suc four times in quick succession: empty volume, empty pin, an odd board lot, and a closed account. The page ignores taps for 200 ms after one. Under Robolectric those presses can land inside that window and be silently dropped, so the expected dialog never shows. Sleeping 200 ms would be slow and fragile. I will add a small helper, submit(), that waits through host.until for the button to report isEnabled before calling performClick. This probably relies on the page disabling the button during the window, which I need to confirm in the page code. All four presses in that test should go through the helper.

The assertions that follow each press stay as they are. They check the "[volume] is empty" and "[pin] is empty" messages, the board-lot message about multiples of 100, and "0200003 is not allowed to Buy/Sell.". Only the way the button is pressed changes, so any failure afterwards points at real page behaviour rather than a dropped tap.